The field on interface widgets that holds a container's scroll content height is called `opacityMode`. The name suggests it controls transparency, which misleads anyone reading or writing code that sizes scrollable lists. Callers such as the scores panel need a name that says what the field actually holds.

In the scores panel, `opacityMode` is set to 110 * 20 on the container and to rowIndex * 22 + 1 on rowList each time a ranked entry is added. The comment in addEntry already calls this value contentHeight. Elsewhere the same field is documented as the scroll content height, and it is compared against the layout height to decide whether a scrollbar takes 16 pixels. Nothing about opacity is involved. The fix is a plain rename to `scrollHeight` on the field declaration. I prefer that over adding an alias or accessor, because an alias would keep the misleading name alive and leave two ways to write the same value.

The rename reaches every user of the field, including the addChild overload's parameter, its doc comments and the tests that read the field. In this panel I also update the addEntry comment so it names the real field. Behaviour does not change, so the existing tests on layout width and title category heights should pass unchanged once they use the new name.